The chat event contract and its payload are named ChatEventListener and ChatState. The names read poorly: one is something a view implements, and the other is a one-shot event, not lasting state. I want names that say what each thing is, applied the same way in every presenter, repository and poster.

Today LocalRoomChatPresenter implements ChatEventListener, and its handleChatEvent takes a ChatState. It checks timeInfo and messageId separately, so a single event can both refresh the messages and log a send success. NebulatalkChatRepository keeps its viewModel as a ChatEventListener, and setViewModel casts the incoming view to that type. ChatAlertPresenter posts ChatState objects through Disposables.postEvent, once from onFinished with two nulls and once from onResult with the chat URI and settings. I am renaming the interface to ChatEventView and the payload to ChatStateEvent. The alternative is a typealias that keeps the old names alive, but that leaves two names for one thing, so I am doing a plain rename.

The behaviour stays the same. The repository cast still throws ClassCastException when the view does not implement the interface, and its comment needs the new name too. Other implementers, subscribers and postings in files I have not opened probably still use the old names, so I will search the whole project for them. A compile plus the existing chat-event tests should pin down that an event carrying both timeInfo and messageId still triggers both paths.